Calling listenSmsRetrieve more than once leaves the earlier SMS receivers registered. One incoming SMS then opens several consent screens, and only the latest receiver is cleaned up when the host is destroyed. Each SMS should open exactly one consent screen, no matter how many times listening is started, and teardown should leave nothing registered.

Right now listenSmsRetrieve starts SMS user consent, builds a new SmsRetrieveBroadcastReceiver, gives it a listener and registers it. It never unregisters the receiver held from an earlier call, so each call adds another live receiver. The field only keeps the newest one, so onHostDestroy unregisters that one and the older ones stay. With several receivers alive, one broadcast reaches all of them, and each probably launches its own consent screen. The fix is to unregister the receiver already in the field before replacing it. That makes the field hold the only registered receiver. I prefer this to reusing the old receiver, because the existing comment relies on building a fresh receiver and attaching its listener before registration.

In onHostDestroy I also set the field to null after unregistering. Otherwise a later listenSmsRetrieve, or a second destroy, would try to unregister a receiver that is already gone and probably throw IllegalArgumentException. A test should call listenSmsRetrieve twice, deliver one SMS broadcast and check that the consent flow fires once. It should also check that destroying after repeated calls, and destroying twice, does not fail.